Callers with possibly-missing values, such as a name not loaded yet, cannot pass them to `formatSpannableString`, because its arguments must be non-null. A null argument should be accepted and handled like a missing one: the base string comes back unformatted instead of callers guarding every call.

Today `formatSpannableString` takes `vararg arguments: CharSequence` and passes them into `formatWithIndexes`. That function returns null when it cannot format, for example when a placeholder has no argument or numbered and unnumbered forms are mixed. The public function then falls back to `SpannableString(base)`. Because the vararg is non-nullable, callers holding a `String?` cannot call it without doing their own checks first. A null argument is really the same case as a missing one, so it should reuse that fallback rather than add a second path.

I make both varargs `CharSequence?` and update the doc comment. Inside `formatWithIndexes`, wherever an argument is looked up for a placeholder, I probably need to return null on a null value, the same as for an out-of-range index. Otherwise a null could be appended as the literal text "null". Existing non-null callers still compile. Tests should cover three cases: a null argument yields the base string unchanged, a null argument in an unused position still formats, and non-null behaviour stays the same.